When the IM session ends on its own, the app gives the user no sign of it. This happens when the account is forced offline because it logged in on another device, or when the user sign expires. Chat stops working with no explanation. The user should instead get a re-login prompt in either case, no matter which screen is open, so they know why messaging stopped and can sign in again.

IMClient sets up TUIKit and registers a listener. Right now that listener only overrides the new-message callback, which posts an IMMessageVO on the RequestManager bus for the new-message card. The TUIKit listener also has onForceOffline and onUserSigExpired callbacks, and we leave both at their defaults. So when the SDK drops the session, nothing in the app reacts. I want both callbacks to lead to the same place, a dialog that asks the user to log in again. The login module already has a LogoutDialogActivity. I'll reuse it rather than build a dialog here, because IMClient holds no Activity. It only has MyApplication.getContext().

Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, or Android will refuse it. Both callbacks route through one private helper so they behave the same way. The class doc should also mention this new duty. The activity's own behaviour, such as whether it clears stored credentials, probably needs a look on its side.

A test should log the manager into IM, trigger forceOffline on TIMManager, let the main looper idle, and check that the next started activity is LogoutDialogActivity. Sign expiry could get a similar check.